Two problems show up in view and filter model analysis. First, the service invocation collector misses an invocation that sits inside the target of another invocation. It only counts invocations it reaches directly, so some service calls in criteria terms go unreported. Second, a view whose id properties do not cover every id property of its root source entity is accepted silently. A view like "SameId" over "Line" should get a build error saying it does not reference all necessary id properties. Both gaps let incomplete or wrong models through unnoticed.

Today ServiceInvocationCollector walks a criteria term and finds the two FilterFunctions calls in the named view's criteria. It does not look through an invocation's target, though. If an invocation is invoked on a property reference whose base is another invocation, the inner call is never reached. The cause is probably that the collector's visit of Invocation, or of the reference wrapped around it, stops at the arguments and does not descend into the target chain. I want to fix this in the traversal itself rather than special-casing property references in callers, so every collector built on the same walk benefits. To pin it down I'll take the existing `like` invocation from the left side of the BinaryTerm. Using TermFactoryImpl, I wrap it in a property reference to `customerName` and make that the target of a new argument-less invocation. Collecting from that should yield exactly one. The outer invocation should not itself count, so the number shows only the nested call was found.

For views, the id validation already checks that the view has only id properties matching its root sources. It also checks that an id property references a source such as "day". It does not check that all id properties of the root source entity are covered. I'll add that check and report "View \"X\" does not reference all necessary id properties of root source entity \"Y\"." at the view's location. I also need a new "SameId" case in view-errors.fml, with the message expected at line 49 after the existing errors.

Re-resolving a model should also refresh filter data-property references, since resolution creates new terms. The entity test checks that the resolved name reference is among them, and that probably needs a look in the CriteriaFilter resolve path.